The audio and video screens each talk to the playback service using their own names for the same operations: subscribing to refresh updates, reading the location of the current track, finding a track's queue position, inserting or removing queue entries, and checking whether the queue has anything in it. These calls no longer line up with one agreed set of service methods, so the screens drift apart and break. Every screen should use the same service operations and keep its current behaviour: highlighting, stop-on-delete, and "play next" ordering.

In the all-audio fragment, setup subscribes to the service through registerCallback, while sibling screens use registerClient or setRefreshListener. The load handler highlights the playing row through getCurrentLocation. The delete path compares the deleted file with getCurrentLocation and calls removeByLocation. The add-to-queue path calls indexOf, and the play-next path combines indexOf, getCurrentIndex and insert. Other screens reach the same operations through getCurrentMediaPath, findMediaIndex, remove, removeFromPlaylist, hasItems and hasPlaylist. This is one service described by several vocabularies, so each screen is tied to a name that may no longer exist.

I am settling on the names some callers already use: addRefreshListener, getCurrentMediaLocation, getMediaIndex, getCurrentMediaPosition, insertItem, removeLocation, removeAt and hasMedia, with getInstance for lookup. I am not adding aliases in the service to keep every old name alive. That would keep the drift going and leave several ways to do each thing. I am also not having only some fragments switch, because then the mismatch just moves. Fixing the callers means every screen has to move together, including the video browser and history adapter, the playlist fragments, and the helper's bind/unbind becoming connect/disconnect. The task executor call in the video browser probably needs to be renamed in the same pass. Other callers in the project still need a look.

The semantics must not change. The highlight still depends on isPlaying together with hasMedia, and still passes null when that check fails. Delete still stops playback only when the deleted location equals the current one, and removes the entry only when the service has media. In play-next, the current position is read again after removeAt, because removing an earlier entry shifts it. The insert lands at that re-read position plus one. When the track is already current, nothing moves. When it is absent, it goes after the original index. I have to confirm that addRefreshListener really adds a listener and does not replace the previous one. Several fragments register at once, and a replacing setter would silently unsubscribe the others.

Tests should cover a few things. Two registered screens should both get refreshes. The highlight should clear when playback pauses. Deleting the playing file should stop playback and drop the entry, and deleting another file should leave playback alone. Play-next should place a track directly after the current one, both when the track is already queued earlier and when it is not queued.